Chat participants cannot be passed to code that displays any person by name and profile photo. That code must currently take each model separately. ChatUser should be usable wherever a person's first name, last name and image are needed, so avatar and name rendering can be shared.

ChatUser is a Parcelable data class whose Gson fields map "firstname", "lastname" and "photo" onto firstName, lastName and profileImageUrl. Nothing ties these properties to a common shape, so display helpers cannot accept a chat user in general. A small interface in the interfaces package can declare those three string properties. ChatUser then implements it next to Parcelable and marks the three constructor properties as override. The names and types already match, so the serialized names, defaults and parcel layout stay the same.

I prefer the interface to a mapper that builds some other person object, because a mapper copies data and drifts when fields change. Other models, contact types for example, probably need the same treatment later and need a look. SevenContact uses profileImageURL, which is nullable, so it does not fit as it is. A test should confirm that a ChatUser typed as the interface returns the Gson-parsed values, and that parcelling still round-trips.